The results view and its parameters-view subclass are full of casts that do nothing: pagination values returned by `getPaginationRB()` are cast to `PaginationRB`, and mouse-event components are cast to `Component` before showing popup menus. These casts trigger redundant-cast warnings and make readers wonder whether some other type could come back. I want both views cleaned up so they compile without these warnings and read clearly. Behaviour must stay exactly the same: pagination updates, order-by handling and the save/send popup menus should work as they do today, including when there are no results.

Right now `MockJPanelResultsView` casts to `PaginationRB` in several places. It does so in `updatePaginationItems`, where a conditional gives either `getResults().getPaginationRB()` or null. It does so again where `customizeForDisplay` is first applied to `results`. The visitor's `visit(PaginationItem)` casts the old pagination the same way, and so do both order-by branches that reapply the current pagination before the query runs again. The three mouse handlers that open the save/send, save-all and send-all popup menus pass `(Component) e.getComponent()` to `show`. `MockJPanelParametersView`, which extends the results view, repeats the same pagination casts in its own `updatePaginationItems`, its results setup and its pagination visitor.

None of these casts narrows anything. Every site assigns to a `PaginationRB` local and treats the value as a `PaginationRB`, so as far as I can tell `getPaginationRB()` already returns that type. I will confirm its declaration before relying on that. `MouseEvent.getComponent()` already returns a `Component`. A cast to the type an expression already has changes no behaviour. It can never throw, and it only adds compiler noise. It also hints that a wider type might come back, which sends a reader off to look for a reason that does not exist. In the conditional expression the non-null branch is a `PaginationRB` and the other branch is the null literal, so the whole expression is already typed `PaginationRB` without the outer cast.

I could leave the casts alone and suppress the warnings, or widen the local variables to match some supposed broader type. Neither is worth doing. Suppressing hides future real warnings, and widening would push casts further down the code. The cleanest fix is to delete the casts and keep the statements otherwise as they are. I need to do it in both classes, because the subclass duplicates the parent's logic almost line for line, and cleaning only one would leave the warnings and the confusion in the other.

There are edge cases, and they are the same as before, since removing a cast does not affect null handling. With no results, `updatePaginationItems` still passes null to both pagination items. In the parameters view there is a known path where `results` is still null when `getPaginationRB()` is called, and that code keeps its existing behaviour. In the visitor the `oldPage == null` check keeps working on the uncast value. After the change I need to check whether `java.awt.Component` is still used elsewhere in the results view. If the popup calls were its only users, the import will become unused and should go too. Whether the `PaginationRB` import is still needed depends on the local declarations, which remain, so it stays.

Because this is a pure no-op cleanup, tests should prove that nothing moved. Both classes should compile with no redundant-cast warnings. Existing behaviour should still hold: a changed page size updates the main object's page size, an order-by change reapplies the current pagination and runs the query again, and with no results both pagination items get null. A quick manual check that the three popup menus still open at the click position would cover the mouse handlers.